The nearby zones bottom sheet fragment doesn't build against the current base classes and libraries. It calls the Material bottom sheet behavior and its own fragment lifecycle through names nobody can read or check, such as v0, X0, S0, P0 and l1. It types its navigation handler as an analytics tracker, and it doesn't declare the screen name its base fragment expects. It should use the real BottomSheetBehavior and Fragment APIs and the right handler type, and report itself as "nearby_zones_sheet". Its sheet behaviour must stay the same, including the guard against state changes bouncing back and forth.

The fragment wires a BottomSheetBehavior to the SearchViewModel in both directions. An observer pushes the view model's sheet state into the behavior, but only when it differs from the behavior's current state. The callback's onStateChanged writes the new state back into getNearbyZonesSheetState() only when it differs there too. Together these two checks stop a single change from ping-ponging. Right now every behavior call goes through short names whose meaning is unclear: v0, X0, S0, P0, M0, O0 and c0. The lifecycle hook is l1, and the imports are U6.BaseFragment, Y6.AnalyticsTracker and app.support.UnitHolder. None of that matches the base package that the sibling NearbyZonesFragment already imports BaseFragment from.

The cause is simply that these references don't line up with the real APIs. Inferring from how each call is used, the intent is fairly clear. The value compared against is getState(), and the one changed is setState(). The helpers map to setPeekHeight and setHideable. The setup block sets hideable true, fitToContents false and a half-expanded ratio of 0.385, starts hidden, and then adds bottomSheetCallback. l1 with a savedInstanceState bundle is onCreate. The field named mainNavigationEventHandler is typed AnalyticsTracker, which contradicts its own name, so it becomes MainNavigationEventHandler. BaseFragment probably now requires a screenName override, since NearbyZonesFragment gets one as well, so this sheet declares "nearby_zones_sheet".

I'm renaming in place rather than restructuring. I considered folding the companion helpers into plain member calls, or dropping applyStateIfChanged. The equality guard is the whole point of that helper, though, and the doc comment on stateObserver depends on it. So I keep the helpers and only correct what they call, then update that comment to say getState(). applySheetState passes its argument straight to setPeekHeight even though it is named for sheet state. Which observer feeds it still needs a look, but I won't change its meaning here.

In onStateChanged, the non-half-expanded branch currently calls UnitHolder.reset(). Nothing in this fragment depends on a reset, and the branch only exists to make the if/else an expression. I replace it with the unit value from app.support and reword the comment to say those states need nothing more. Whether anything elsewhere relied on that reset side effect is worth checking before I settle on this.

Ordering is the main edge case. The onCreate observers touch the lateinit behavior. The comment notes they only receive values once the fragment is started, after onViewCreated has assigned it. Moving the override from l1 to onCreate keeps that arrangement, but it only holds if LiveData delivery really waits for the started state. Inside onViewCreated, the content is added first and then the sheet half-expands. That transition fires onSheetHalfExpanded through the callback, so addBottomSheetCallback has to stay before that setState call, which it does.

A test should check three things. An observed state equal to getState() leads to no setState. onStateChanged writes to the view model only when the value differs. STATE_HALF_EXPANDED triggers onSheetHalfExpanded while any other state does nothing further. It should also confirm the initial configuration: hideable, not fit-to-contents, a 0.385 ratio, hidden first and then half-expanded once the content is in place. Finally, it should check that screenName reads "nearby_zones_sheet".